The article tests cover reading, comments and likes on comments. They never check that a signed-in reader's like and collection of an article are stored on the server and still show when the article is opened again. Nobody checks that the page's own like link takes a like back, or that a collected article appears under the Me tab. The report-an-article form is also untested: it needs a chosen type or some text, and a valid contact number, before anything is sent. Each of these flows should have a test that drives it as a user would.

The existing `open(String title)` starts the app and taps the article in the news list. That is enough for anonymous reading. A like or a collection needs a signed-in user, though, and signing in happens on the main screen before any article is opened. So I split `open`. The one-argument form stays as a convenience and delegates to a static `open(Activity main, String title)`. That overload waits for the title in the recycler view, taps it and returns the next activity controller. A small `signInFromMe` helper taps "我的", then "立即登录", reuses the existing `signIn`, and returns to "新闻". That is how a user really reaches a signed-in state. I prefer it to writing a token into `SpUtils` directly.

For the like-and-collect test, the outcome to pin is the server's record for user 13800000012. "praised" should contain n1003 and "collections" should have n1003. I also check the local side: `ZanView.isLiked()` and `ZanDetailDaoUtil` report the like. The collect entry lives in a popup opened from `ll_news_detail_dot`. Robolectric's latest popup window gives me its content view, and the selected state shows as the `share_collect_select` mipmap on `iv_share_collect`.

After backing out, I reopen the article. I wait until the server has seen the favourite-status request a second time (`awaitRequest("userfavoritestatus", 2, ...)`), so the view has had a chance to refresh. Then I assert both states again. Next I fire the page's "zanclick" action through `js`. The like should leave the server's list and the ZanView should turn off. Finally, "我的收藏" under the Me tab should list the title.

One complication: the app drops a tap that follows another inside its double-tap window, measured by wall clock. A fixed 200 ms idle after each tap is not enough once a test taps many times in a row. Taps would silently vanish and the test would fail for a reason unrelated to the feature. So the Screens helper gets a `pause()` that idles until a bit more than a second of real time has passed since the last action. `tap` calls it, and the idle after a click grows to 300 ms. `js` calls `pause()` too, because a bridge call is also a user action and may be debounced the same way. The alternative is turning the debounce off in tests, but that would change app behaviour. Waiting like a person keeps the real path.

For the report form, the test opens it from the same popup through `ll_share_report`. First it checks that the six type rows appear in order. Then it pins the validation. Submitting empty shows "请选择举报内容". With types chosen and a seven-digit contact, the form shows "请输入正确的联系方式". In both cases no request reaches the server; I compare `server.requests().size()` before and after. With a valid number the activity finishes. The stored report then carries newsUrl n1005, the joined types "内容不实,标题夸张", the text, the contact and the title.

The app's toasts carry their text in their own view, so `ShadowToast.getTextOfLatestToast` may be null. The new `Screens.toast()` falls back to joining the texts inside the toast's view. That way the toast message itself is what gets asserted.